Data-binding code still uses the unclearly named type FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3 as the base binding type. This hides what inflate and the mapper's write methods actually return. It should be replaced everywhere with the standard androidx binding base type, so the code reads clearly and type-checks against the library.

In BuildingsFragment.onCreateView, the result of DataBindingUtil.inflate is held in a local typed as FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3 and then cast to FragmentBuildingListBottomSheetDialogBinding. DataBinderMapperImpl's two overrides, write and MediaBrowserCompatCustomActionResultReceiver, declare the same type as their return, and several binding classes import it. The name says nothing about what the type is. In context it is plainly the common base of every generated binding, so androidx.databinding.ViewDataBinding is the honest type. I am using that and not renaming the odd class, because the library type already exists and DataBindingUtil.inflate is generic over it.

The fragment only needs the type changed and the import swapped, and the cast to FragmentBuildingListBottomSheetDialogBinding stays as it is. In the mapper, both overrides change their return type. The base class setOrgEmployeeId probably declares matching abstract signatures, so that still needs a look. Any binding that imports the old type drops the import. After that the build should compile, and no other references should remain.